The server-resync action no longer fits the session controller's current state model. It writes to state fields under outdated names and is not named like the other controller actions. Make it build against the current state and keep its behaviour: clear the session and return to IDLE when the server has no live session, otherwise resume.

Today `resyncFromServer` fetches the live session through `Api.fetchLiveSession()`. When that returns null, it calls `resetSession()`, then copies the state with `phase = Phase.IDLE`, `errMsg = null` and `sessionId = null`, and then posts the service update. When a live session exists, it calls `recoveryResume`. The state class has been reworked alongside this code. Error text now lives in `error`, so `errMsg` no longer resolves. A `sessionId` field in UI state probably no longer exists either, because the controller keeps the session id in its own private field. `resetSession()` most likely clears that field, which still needs a look.

I am renaming the function to `resyncFromServerAction`, in line with the other extracted actions such as `loadProvisioningAction`. I set `error = null` and drop the `sessionId` assignment rather than re-adding that field to `UiState`. Every caller of the old name has to be updated. A test should pin down both paths. A null live session ends in IDLE with the error cleared. A non-null one reaches `recoveryResume`.